The interactors pick their Retrofit service by passing bare numbers such as 28, 19 or 158 to RetrofitManager.getInstance. Nobody can tell from a call which endpoint or host it means. These calls should name the host they use, so wiring mistakes get easier to spot and the code is easier to maintain.

Right now NeedApprovalInteractorImpl.getNeedApproval calls RetrofitManager.getInstance(28) and then getNeedApproval(pdId, pdType). The other interactors do the same with their own literals: 1 for login, 5 for logout, 10 for the BBS list, 14 for banners, 15 for projects, 35 for password checks, 119 for SDV and so on. The numbers carry no meaning at the call site, and a wrong one would go unnoticed. The comment about pdId and pdType not being checked for null is a separate matter that I am leaving alone.

I am routing every call through named constants on a shared HostType class in the common package, for example HostType.NEED_APPROVAL. Each constant has to keep exactly the numeric value its call used before, so that getInstance returns the same instance as it does now. That way the change only renames and does not change behaviour. A test can assert that each HostType constant equals the literal it replaces, for example NEED_APPROVAL equal to 28.